Sync for loan records has no flat form to work with. The loan entity probably holds linked rows such as funds and reminders as objects and uses Java-style field names. The sync payload instead needs the bk_loan table's own column names as JSON keys, with linked rows given as plain id strings. We want loans to be read from and written to bk_loan in that flat shape, with the same column names, date formats and field types, the way budgets, credit repayments, wishes and wish charges now can. Then loan data can be sent and received without hand-built mapping.

LoanOwed is the ORMLite entity for loans and uses JZDao. Its fields carry Java names such as loanOwedMoney, recoverOrRePayDate and operationType. Judging by the sync comment elsewhere, the related fund and remind rows are probably held as foreign objects rather than ids. That suits the app, but not sync. Serialising the entity directly would use Java names as keys and would likely nest whole linked rows, while the server side expects column names like jmoney, cthefundid and cremindid.

I could put @JsonProperty annotations on the main entity. That fixes the key names but not the nesting, and it ties the UI model to the wire format. Writing a converter for each table by hand is the other obvious route, but it is repetitive, and it breaks quietly whenever a column is added. So I am following the pattern being set up for Budget, CreditRepayment, Wish and WishCharge. A public static nested class Raw is also mapped with @DatabaseTable to bk_loan and JZDao. Each public field carries both a @DatabaseField column name and a matching jsoniter @JsonProperty, so the same object goes straight between the table and the JSON. Foreign columns become Strings: thisFund, targetFund, eTargetFund and remind. loanId is the id field.

Types need care. Flags such as iend, interest, iratetype and iinteresttype stay as ints, money and rate as doubles, and iversion as a long, because those are the stored forms. The dates use DATE_STRING. cborrowdate, crepaymentdate and cenddate use "yyyy-MM-dd", and cwritedate uses "yyyy-MM-dd HH:mm:ss.SSS". These must match whatever the main entity writes, or rows written by one mapping would fail to parse in the other. I still need to check those formats against LoanOwed's own field definitions. Null dates, such as an open loan with no cenddate, need to pass through as null. I also need to confirm how jsoniter encodes Date, since the JSON date format is set separately from the ORMLite format.

Beyond this class, the sync layer has to use LoanOwed.Raw when it reads changed loans and applies incoming ones. The DAO lookup through JZDao should accept a second class on the same table, but I will confirm that. The other tables that take part in sync probably need the same nested class as well.

A test should write a LoanOwed through the normal DAO and read it back as Raw. It should check that every column lines up, including the fund and remind ids and the exact date strings. It should also serialise a Raw and assert that the JSON keys are the column names. Finally, it should feed a JSON row back in and check that the main entity loads it with its links resolved.